The ad-break loader in the crossfade playback controller is out of step with the rest of playback. It reads an older ad-response shape and older player and state types, so ad breaks no longer fit how the app now configures ads, indexes the queue or tracks playback state. When an ad break is due, the controller should read the current ad settings: whether ads are on, after how many tracks, and which ad tracks to play. It should then stash the listener's queue and swap in the ads as before, so ads keep working and the queue can be restored afterwards.

Today loadAdBreak loads an AdResponse and falls back to a default one when the load fails or returns null. From it, the loader sets threshold from interval, clamped to at least 1, sets crossfadeEnabled from enabled, and resets crossfadeCounter. If ads are on and tracks is non-empty, it stashes the current queue, the window index (negatives stored as 0) and the context title. It then marks the ad as active through isAdActive and the PlaybackFlags object, shows "Advertisement" as the title, and loads the ad tracks into the controller at position 0. The rest of playback now uses a different config type, the media3 item index and a shared PlaybackState, so this function has to follow them.

I keep the structure and the fallback-to-default rule, so the settings are still always reset, and map each read onto the new fields: playAfterTracks, adsEnabled and adTracks. The index comes from currentMediaItemIndex, still clamped to 0. With no controller, the code now clears PlaybackState.isPlaying instead of the old pending flag. Before the swap it sets deferUpdates and PlaybackState.isPaused. The UI state update goes through PlaybackUiState.copy with the title "Advertisement" and a mask argument of 16383 - 2 - 1024. That mask probably marks which fields take the new values, but the exact bit meanings still need checking against PlaybackUiState. The casts on stateFlow.value and on tracks assume both always hold those types, so I should confirm that.

Tests should pin down several things. A failed config load still resets threshold and counter, and a zero or negative playAfterTracks still gives a threshold of 1. An empty adTracks list leaves the queue untouched. A live controller gets the ad tracks at index 0 with the prior queue, index and title stashed. A null controller only clears isPlaying.